The player state's saver writes a plain list holding the media item, the last seen tracks and the track selection parameters. These Media3 objects cannot go into the saved instance state Bundle, so saving fails or the player state is lost on rotation or process death. The player should keep its playback intent, volume, resolution-menu visibility, auto-play flag, media item, tracks and track selection across recreation. The public saver signature may change, but callers should not need to do anything different. Missing optional values should fall back to sensible defaults.

Right now `ExoPlayerState.saver` returns a `Saver<ExoPlayerState, List<Any?>>`. Its save step builds an `arrayListOf` with playWhenReady, the `MediaItem`, autoPlay, the track parameters, the last seen `Tracks`, the volume and showResolutionMenu. Restore then casts each element back by position. The list itself is allowed, but its elements are the problem. `MediaItem`, `Tracks` and `TrackSelectionParameters` are not types the saved-state registry can put into a Bundle, so I expect saving to blow up or be rejected once the activity is stopped. The positional casts are also fragile, since the restore order (0, 5, 6, 4, 3, 1, 2) has to match the constructor by hand.

All three Media3 types already have `toBundle()` and a matching `fromBundle`. So I'll make the saver produce a `Bundle` directly. The primitives go in as boolean and float entries, and each Media3 object becomes a nested bundle under its own key. I prefer this to writing a custom Parcelable wrapper or splitting the state into several `rememberSaveable` calls, because the library already supplies the conversion and everything stays in one saver. Named keys also remove the index bookkeeping. I'll read the resolution-menu flag through `isShowResolutionMenu()`, which is probably the existing accessor on the state. The keys themselves don't describe their values well, so what matters most is that save and restore use exactly the same key for each field.

The edge cases are mostly about absent or null entries. Track parameters can be null, so I'll store a null nested bundle and restore null when the key is missing. Missing last seen tracks should become `Tracks.EMPTY`, and a tracks bundle with no group list gives Tracks with no groups. For the primitives I'll use defaults: playWhenReady true, showResolutionMenu false, volume 1f and autoPlay true. The media item has no sensible default, so I'll treat it as required and let a missing one fail loudly instead of building an empty player. The value held in `trackParameters` needs a cast to `TrackSelectionParameters?` before `toBundle()` can be called.

The constructor order is playWhenReady, volume, showResolutionMenu, tracks, trackParameters, mediaItem, autoPlay, and then the two callbacks. That differs from the order in which I read the values, so I need to pass the arguments carefully. The return type changes to `Saver<ExoPlayerState, Bundle>`. Call sites that pass this saver into `rememberSaveable` should still compile because the type is inferred, but I'll check any place that names the saved type explicitly.

A test should round-trip a state through save and restore and assert that every field comes back. That means the booleans, the volume, the media item, non-empty tracks, and both null and non-null track parameters. It should also check that a bundle without the optional keys restores with the documented defaults and `Tracks.EMPTY`. It should pin that a bundle without "media_item" throws, and that the result can actually be written into a saved-state Bundle.